The prelogin gender/location screen cannot receive its `isGuest` and `isMale` values through its binding. Whether the fragment calls the setters or uses the generic variable route by BR id, nothing reaches the binding or triggers a refresh. The screen needs to know whether the user is a guest and which gender is selected, so these values must bind and update the views.

Today `executeBindings` copies and clears `mDirtyFlags` under the lock, so bits set mid-pass carry into the next pass. Nothing feeds it these two inputs, though: there is no `setVariable` override and no `setIsGuest`/`setIsMale`. Those setters are probably declared on the base binding. I'll add `setVariable`, which compares the id against `com.app.smytten.BR.isGuest` and `BR.isMale`, casts to `Boolean` or `Integer`, calls the matching setter, and returns false for any other id so the caller can tell nothing was bound.

Each setter stores `mIsGuest` or `mIsMale` and ORs a dirty bit into `mDirtyFlags` inside `synchronized(this)`. It then calls `notifyPropertyChanged` with the BR id and `requestRebind`. I still need to check which dirty bit `executeBindings` tests for each variable so the right expressions re-evaluate. Both setters accept null. Passing a value of the wrong type to `setVariable` throws a `ClassCastException` from the cast.

Tests should pin down three things. `setVariable` returns true and stores the value for both known ids. It returns false for an unknown id. Setting either variable marks the binding dirty and schedules a rebind.